In the core course video quiz, toggling answer options can leave the option's displayed selection state out of step with the set of chosen answers. Tapping A, then B, then A should leave only B selected. The checkmark and the submitted answers must always agree.

Today toggleOption decides whether an option is selected by checking TextUtils.isEmpty on the option's userSelect. On removal it uses the stored userSelect value, while the add path always inserts quOption into selectedOptions. So there are two sources of truth. If userSelect is non-empty without its quOption being in the set, a tap removes nothing and just clears userSelect, so the two drift apart. The opposite case also drifts: quOption sits in the set while userSelect is empty. That can happen if userSelect is preset, reset elsewhere, or differs from quOption.

I want selectedOptions to be the single authority. I'll test membership with quOption (falling back to "") and remove with that same key. userSelect is still written on each branch, so the adapter's display is probably unaffected. A test should drive the A, B, A sequence and confirm only B is left in the set. It should also cover an option whose userSelect starts non-empty, and one whose quOption is null.